The ranking and draw job tests stop short of two things users rely on. After a user builds a floor, tapping the invite button should copy a help-request text for friends. That text must carry the ranking id between asterisks so a friend's app can recognise it, and a confirmation dialog should appear. On the fragment draw screen, the draw record should list the fragment the user just won. Neither is covered today, so either could break unnoticed. I want the tests extended to pin down both behaviours.

Today the ranking test builds one floor and stops at the toast "垒楼成功" and the info line "当前排名：第1名    楼层：1". The fragment-draw test checks the won fragment against "拼图碎片[1-9] x1", the remaining draw count and "已拥有碎片1/9", then moves on to compounding. Neither test touches the invite button or the draw-record entry. Both are user-facing paths with a contract worth guarding: the copied text format and the record content.

For the invite, I click `tv_invite` and assert that a `RankingCopyDialog` is shown. Then I read the primary clip from the activity's `ClipboardManager`. I don't match the whole message, which is wording that may change. I only check that it contains the ranking id wrapped in `*`. I take the id from the activity's own intent via `RankingActivity.KEY_ID`, defaulting to -1 so a missing extra fails loudly. I pass the copied text as the assertion message so a failure shows what was actually copied.

For the draw record, I click `tv_draw_record` and wait for `DrawRecordDialog`, since it probably loads asynchronously. I then check that its texts contain the won fragment name. The record probably lays out name and count differently from the result line. My guess is that " x1" is replaced by four spaces, and that needs confirming against the record item layout. I dismiss the dialog afterwards so the following compound click still reaches the draw activity, not a covering dialog. Using `fragment` from the earlier step ties the record to the actual draw rather than any fragment.

This needs new imports for `ClipboardManager`, `Context` and the two dialog classes. Alongside this, the critical prize test should stop merely closing the dialog. Its invite-friends confirm should go to `ShareActivity`, which it checks via the next started activity. What the tests should pin down is that the invite copy includes the `*id*` marker and a dialog appears, and that the draw record reflects the fragment just drawn.